The app is moving from the old Android support library to AndroidX, and the settings screen still uses support-library classes, so it will not build alongside the rest of the app. It should compile against AndroidX while its views, click handlers and dialogs keep working as before.

The settings activity imports ContextCompat from android.support.v4 and AlertDialog from android.support.v7, and calls ButterKnife.bind(this) in onCreate. I switch these imports to androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog, the same swap I am making in SyncDataActivity, ViewBillActivity and the other screens. For the binding, I follow the form the other activities in this migration take: SettingsActivity$$ViewBinder with Finder.ACTIVITY, passing the activity as both target and source. The ButterKnife import is no longer needed, but BindView and OnClick stay.

The ordering matters, and the existing comments describe it. Binding still runs after setContentView and super.onCreate and before initView, initDialog and initDao, because initView reads the bound fields. I still need to check that the build setup provides that binder class. A test should open the settings screen and confirm that the bound TextViews are non-null, that the @OnClick handlers fire, and that the AlertDialog created in initDialog still shows.